Several Robolectric journey tests in the spectrometer app each carry their own copy of the same setup and helper code. Each one builds a temporary file of flat reflectance spectra and points the `munsell.measurement.file` property at it, simulates the device button by firing event 194 and settling the host, and walks a view tree to join its text views with spaces. FormulaSettingTest is one of these tests. Every new journey test copies the same boilerplate again, and a fix has to be made in each copy. These tests should share one definition of each step so they stay short and consistent.

FormulaSettingTest's CIEDE2000 test sets up the measurements by hand. It creates a temp file named "greys", writes 31 lines of "0.5" followed by 31 lines of "0.4", and sets `munsell.measurement.file` to its path. Later it presses the device button three times, each press being `MunsellLib.getInstance().notifyCallbackDeviceEvent(194)` followed by `host.settle()`. It also has a private `texts(View)` that recursively joins the non-empty texts of TextViews under a ViewGroup. Both the assertion on the delta-E settings row and `rowWith` depend on that helper. SingleComparisonTest and PaletteCreateTest carry essentially the same code. PaletteCreateTest differs in writing a single spectrum of "0.5" and pressing the device button only once.

The cause is plain duplication. There is no shared test support yet, so each journey test grew its own copy. StartChainTest already serves as the common entry point: these tests call `StartChainTest.reachTopScreen(host)` and `StartChainTest.closeGuide(host)`. So I'm adding package-private static helpers there rather than creating a new base class or utility file. That matches how the tests already share code. I'll add `readings(String...)`, `pressDeviceButton(AppStart.Host)` and `texts(View)`. A base class would force inheritance onto tests that use different runners or configs, and I don't want that.

The variadic `readings` has to produce exactly the file the old code produced. Each argument becomes 31 copies of that value, in order, so `readings("0.5", "0.4")` gives the same 62 lines. PaletteCreateTest's `readings("0.5")` gives the 31 lines it wrote before. The temp file prefix changes, but nothing reads that name. The helper declares IOException, and `pressDeviceButton` declares InterruptedException. The calling test methods already declare `throws Exception`, so that causes no trouble. `texts` must keep its exact joining rule: skip empty strings and separate with single spaces. Assertions like "Sample 69.5 0.0 0.0" and `rowWith`'s startsWith match depend on it. The button loop keeps three presses, calibrate then standard then sample, before checking "4.94".

In this file I'm swapping the setup block and the loop body for the shared helpers and routing both `texts` call sites through StartChainTest. I'm also deleting the private `texts` and the imports that are no longer needed: ViewGroup, MunsellLib, File, Files, ArrayList, Collections, List. View and TextView stay, because `rowWith` and the delta-E check still use them. The same cleanup applies to SingleComparisonTest and PaletteCreateTest. StartChainTest gains the imports the helpers need.

This is a behaviour-preserving refactor, so the existing assertions are the test. The ΔE of "4.94" after picking CIEDE2000, "6.60" in the single comparison, the row texts, and the palette listing must all still pass unchanged. That shows the shared readings file and button helper reproduce the old setup exactly.